On the nearby-services screen, the search button should open a text field. Typing into it should narrow the grid of tiles to the ones whose labels match. Nothing currently checks this end to end. A broken filter, or a search sheet that never opens, would go unnoticed while the screen still looks fine. I want a test that pins down this behaviour as users see it.

The tests for this activity currently cover tile taps, for example that the taxi tile starts NearTransportActivity with the NEAR_TAXI type. None of them touch the search flow. So I'll add a test that builds the activity with its real intent, clicks fab_search, finds the search bottom sheet among the support fragments, and types "taxi" into edit_text_search. The tiles load asynchronously, probably from the town server rule's data, so I first wait with awaitOnMain until the adapter has items. Otherwise the filter would run over an empty list and the test would prove nothing. The sheet is shown through a fragment transaction, so I also wait until its dialog exists rather than reading it straight away.

After the text is set, I lay out the decor view. Without a layout pass the RecyclerView has no child views to read. I then assert the exact ordered labels read from appText: the built-in taxi string first, then "Taxis". The second entry probably comes from server data, which also shows the match ignores case. Comparing the whole list, rather than checking that a taxi tile is present, catches both extra matches and missing ones. I go through visible children so the assertion reflects what is drawn on screen, not just the adapter's count.